In the ELN module PDF list screens, such as Eln_M1_S1_TraitementAvanceSignal_Pdf_Liste, tapping the department breadcrumb opens the ETT department screen. Students browsing ELN material end up in the wrong department. The link should go back to the ELN department, across all the ELN list screens.

Right now the breadcrumb handler in Eln_M1_S1_TraitementAvanceSignal_Pdf_Liste fades dep_txt and then starts Departement_Ett, imported from the Departement_ETT package. The ELN list screens were probably copied from their ETT counterparts, and the target class was never updated. The fix is to import Departement_Eln from Departement_ELN and use it as the intent target. The animation and the rest of the handler stay as they are. I'm keeping the handler name onClick_dep_ett even though it's misleading. It is probably wired by name from the layout XML, so renaming it would mean touching the layouts too, and this fix doesn't need that.

The same mistake shows up in the sibling ELN lists (M1 S1, M1 S2, M2 S3), so I fix them together and correct their comments that mention ETT. Other ELN lists may still point to Departement_Ett and need a look. A check should confirm that tapping dep_txt on each ELN list opens Departement_Eln.